The connecting notification set in NotificationConfig never appears while the VPN is starting or reconnecting. The keep-alive service runs without it unless a reconnect config from elsewhere supplies one. Turning on observeNetworkChanges in HydraSDKConfig is also meant to make reconnects wait until the network is actually usable. Today a reconnect is held back only when there is no connected network, so an attempt can fire on a network that is up but has no real internet. Both SDK-level settings should take effect for every connection started through the SDK.

During init, HydraSdk builds a ReconnectSettings in both branches. Both set the connecting notification, and only the observeNetworkChanges branch sets the capabilities check. The object is then thrown away and never reaches the service. Inside the service, startKeepAlive reads the notification only from the `reconnectSettings` field, probably filled from the per-connection reconnect config. shouldDelayReconnect returns true only when the active NetworkInfo is null or not connected. So the SDK's notification never reaches KeepAliveService, and the validation check is never used.

I will keep the SDK-level settings in their own service field, defaulting to ReconnectSettings.create(), and push them in through VpnController with withService. I will not overwrite `reconnectSettings`, which belongs to whatever the caller's reconnect setup provides. In startKeepAlive the SDK notification comes first, and the existing one is the fallback when the SDK one is null. In shouldDelayReconnect, the existing disconnected check still returns true first. If the capabilities check is on, I look up the capabilities of the active network and delay when they are null or lack NET_CAPABILITY_VALIDATED. With it off, the result stays false, as today. getActiveNetwork needs API 23, so I need to check the module's minSdk. HydraSdk has to keep the built object in a variable in both branches and hand it to the controller after it exists. withService probably acts once the service is bound, and I should confirm it doesn't drop the call when no service exists yet.

A Robolectric test should configure a connecting notification in the test rule and connect. It then walks the started services until it reaches the KeepAliveService intent, and builds that service from the intent. It asserts the foreground notification id is 3333 and the title is "Connecting", which proves the SDK notification really travels through the extra.